On the car colour picker, every swatch in the grid should show its own colour. Today the colours are not reliably distinct: swatches appear to take on the colour of whichever row was bound last, which makes the picker misleading. Each swatch should keep the colour that belongs to its position.

SelectCarColorAdapter.getView looks up the colour for the position and casts tvCarColor's background to a GradientDrawable. It then sets fill and stroke on that drawable. Every row is inflated from the same layout and background resource, so those drawables share one constant state. Setting the colour on one row's background therefore changes every row's swatch, and the last row bound wins. The fix belongs in the adapter: call mutate() on the background before styling it, so each row gets its own state. Building a fresh drawable in code would also work, but mutate keeps the layout's shape and corners. Both branches still set text colour, fill and stroke, and positions 6 and 13 keep the transparent style, so recycled rows stay correct.

The test in MyCarsJobsTest should pin this down. After the grid lays out, it reads the first two swatches' GradientDrawable colours and checks that swatch 0 shows car_color_1 and swatch 1 shows car_color_2. It uses a small swatch helper and adds the GradientDrawable import for this.